On a house's follow-up screen, the recommended-buyers pages (intended buyers and similar buyers) show only the first page of customers. Scrolling to the bottom never fetches more, so agents cannot see buyers beyond the first batch. Scrolling down should keep loading further pages of five for whichever list is open. The list should stop asking once the server runs out of buyers.

In SoleFragment, onLoadMoreRequested is empty and the fragment is never registered as the adapter's load-more listener. Scrolling to the bottom therefore triggers nothing, and the list stays at the first page. I will register the fragment with adapter.setOnLoadMoreListener before setAdapter. In the callback I bump pageNo and request the next page. The endpoint follows the existing mode switch: customer/recommend when mode is 0, customer/similar otherwise. The query carries the same filters taken from house: use, downPayment and schoolNeed, plus pageNo and a size of 5.

On success I parse ReturnData and append the customers with addData. If fewer than 5 come back, I call loadMoreEnd(false); otherwise loadMoreComplete. I am choosing to detect the end from a short page because I don't know of a total count in the response. A failed parse shows a toast. If isSuccess is false, nothing finishes the load-more state, and that case probably still needs a look. pageNo has to be the same field the first load uses, so the first scroll asks for page 2. A test should check that the first request sends size 5, and that scrolling to the end of the intended list sends pageNo 2 and appends the remaining buyers in order.